After a device rotation, the old Screen1 instance is never garbage-collected. Something keeps a reference to it, so each rotation leaks a whole activity and its views. Recreating the screen should let the old instance be collected so memory does not grow with every configuration change.

When Screen1 is recreated, something outside the activity probably still holds a strong reference to it. Likely suspects are a static field, a singleton or registry that the form registers itself with, or a listener or callback that is never removed when the activity is destroyed. I still need to find the exact holder in Screen1 and the runtime classes it uses. Rather than weakening every reference, the cleaner fix is to release or unregister that reference in the destroy path, so the instance can die when Android recreates it. Any static "current form" pointer also has to move to the new instance or be cleared.

The test should show that after controller.recreate(), with the test's own screen field set to null, the old instance can be collected. It holds the old instance in a WeakReference and calls System.gc() up to 10 times, sleeping 50 ms between tries, because GC timing is not guaranteed. Then it asserts that the reference is null.